The remote-test plugin reports request failures to its listeners as bare numbers such as 1000, 1001, 1004, 1005, 1007 and 4001. The same codes are produced in several tasks, like the user left-time, device list and phone apply requests, and then compared as literals in the dialogs that react to them. Nothing ties a producer to its consumer, so a typo or a renumbered code would silently send users down the wrong dialog path. Each code should have one named, shared definition that every producer and consumer refers to, with no change in behaviour.

In UserLeftTimeTask every failure goes through mListener.requestFailed with a literal. 1001 covers an absent HTTP response, a body that parses to -1, a second 401 after the token refresh, and any other non-success status. 1000 is sent when the parsed left time is exactly 0. On the receiving side, RemoteDevicesDialog checks statusCode == 1000 to call setTimeUi(0), and DeviceMainPanel branches on 1001 and 4001. The meaning of each number lives only in comments and in the reader's memory.

I want named constants in one place. ErrorMessage is already the shared error utility used by all these tasks for printEventLog, so I'll put them there. I'll name them ERROR_NETWORK (1001), ERROR_NO_TIME (1000), ERROR_LOGIN (1004), ERROR_JSON_PARSE (1005), ERROR_NO_DATA (1007) and ERROR_USER_HAS_USED (4001). An enum would be tidier, but the listener methods take an int, and changing those signatures would ripple through every implementation. Plain int constants keep the listener interface as it is. The numeric values have to stay exactly what they are today, because anything that logs or compares them, possibly outside the files I'm touching, keeps working only if they do.

The edit must be behaviour-neutral. The -1 branch of the left-time check still only logs an error and sends no callback. The -2 branch still recurses after a refresh. The event-log codes such as "30001" are a separate numbering scheme and stay as string literals. UserDeviceTask and ApplyPhoneTask get the same replacement. RemoteDevicesDialog and DeviceMainPanel need the ErrorMessage import and their comparisons switched to the constants. I still need to search the project for any other requestFailed or failed call, or any comparison, that uses these numbers, so that no literal is left out of sync.

A test should pin each constant to its current numeric value. It should also check that a zero left time reaches the listener with ERROR_NO_TIME and that a missing response reaches it with ERROR_NETWORK. That way the dialog branches keyed on those codes keep routing as they do now.